The cloud restore downloaders can only be driven by the concrete restore task class, so they can't be reused or tested without standing up the whole task. Their progress reporting is also hard to follow. Events are named onMessage, onStart, onItemRestored, onItemSkipped, onStep and onFinish2, but what they actually signal is "skipped", "one entry done", "duplicate found", "total known" and "finished". We want the downloaders to depend only on what a restore needs, and we want progress events whose names say what happened. The order and meaning of events that listeners see today must not change.

Today the other-cloud downloader's restoreEntries takes a RestoreTask, and so does every helper it passes the task to: authentication, meta list fetch, cloud API lookup, download, space check, compression check and the error-code factories. From the task they use the internal database, the progress callback, the cancel flag, the device id, and whatever BackupUtils, MultiCloudUtil2 and DuplicateCheckUtil read. The shared base class declares the same RestoreTask signature. Oddly, its resolveLocalFile takes a BackupTask even though it only reads getMetadata() for external storage paths. So the downloaders are tied to one concrete class, and they borrow a backup type in one spot.

I'll introduce a RestoreContext type for the restore-side surface and switch every signature to it. That covers restoreEntries in both downloaders, the abstract method, copyRestoredFile, resolveLocalFile, and all the private helpers here. RestoreTask probably has to implement it. The utilities that receive the task (BackupUtils.getTempDir, DuplicateCheckUtil.findDuplicates, MultiCloudUtil2.fetchAuthPreferences and loadCredential, the JsCloudClient constructor) still need a look to confirm they accept the new type. I considered widening resolveLocalFile's BackupTask into a common base for both directions. I prefer one narrow restore type, so the downloaders stop depending on backup classes altogether.

The callback renames follow what each call means in context. onStep(n) runs once with the entry count, so it becomes started. onStart runs after each entry is handled, so it becomes processed. onMessage marks a skipped entry, so it becomes skipped. onItemRestored fires when a duplicate is found, so it becomes skippedDuplicate. onRestoreProgress carries size and elapsed time for a restored media file, so it becomes mediaRestored. onError becomes errored, onCancel becomes canceled, and onFinish2 becomes finished. onItemSkipped fires only on ReauthRequiredException and becomes skippedDatasaveboxVirus. I'm unsure that name fits the reauth case, but I keep the call where it is. The callback interface itself and its implementations must change in step, and so must CloudHistoryDownloader, whose doc comment describes the sequence.

The ordering must stay exactly as it is, because listeners depend on it. started is reported before authentication, so a failed authentication reports errored after started and then rethrows. Cancellation is checked only between entries and returns after canceled, without finished. Null localPath, a service already in failedServices, a null restore file and a null temp name each report skipped and then processed, then continue. On the duplicate paths, including the compressed retry, skippedDuplicate comes before skipped. DownloadFailedException adds the service to failedServices, so every later entry of that service is skipped. ErrorCodeException reports errored and rethrows, so neither processed nor finished follows. The temp file is still deleted in finally.

Since this is a pure rename and a signature swap, no behaviour should change. The main risk is a call site I miss, or an implementer of the callback that still overrides the old names. I'll grep for each old method name and for RestoreTask across the restore packages.

A test should give restoreEntries a fake context with a recording callback and assert the exact event sequences. It should cover authentication failure (started, errored, exception). It should cover cancel before the first entry (started, canceled, no finished). A null-localPath entry should give skipped then processed. A duplicate should give skippedDuplicate, skipped, processed. A DownloadFailedException should give errored, then skipped for later entries of the same service. An ErrorCodeException mid-loop should end with errored and no finished.